The HTTP task classes that call the sports and user endpoints are awkward to read. Each one keeps its HttpClient2 in a field named `outer`, which suggests an enclosing-class reference rather than the client that builds the request. The exception branch also logs elapsed time through a variable named `costTime2`, while the failure branch calls the same value `costTime`. The names should say what the values are and stay consistent across the task classes. Request behaviour, log text and results must stay exactly as they are today.

GetHonourTask holds an HttpClient2 in a field called `outer`, takes it as its first constructor argument, and calls `this.outer.buildRequest()` to start a POST to moving/api/sports with method gethonour. The name `outer` says nothing about what the object is for. In the catch block the elapsed time goes into `costTime2`, apparently only to avoid clashing with the `costTime` that the response-handling path computes before logging its failure. That clash is probably not real: the two variables should be in separate scopes, one inside the try body and one inside the catch. The compiler should accept the same name in both, but I'll confirm the scoping in each class.

I'm renaming the field and the constructor parameter to `client`, updating the single `buildRequest` call, and calling the catch-block duration `costTime`. I considered making the field private. I'm leaving it as is, because other classes in the package may read these package-private fields directly, and changing visibility goes beyond a naming cleanup. The same pattern appears in GetSettingsTask, GetActivesTask, PutSettingsTask and GetSportTasksTask, so they get the identical rename to keep the family uniform. I still need to check the remaining task classes and the code that constructs them. Constructor callers pass arguments by position, so they shouldn't need edits, but any code that reads `.outer` directly would break.

Nothing observable changes. The log messages, including the double space in the settings messages, stay the same, and the finally block still calls `onResult` once. Compiling the code is the main check. A test could pin down that `onResult` fires once on both the failure and exception paths.